View lookups in NavigationSpotAdapter's item setup, and across the app, use R.ViewId.* for view IDs. Android's generated resource class puts view IDs under R.id, so these references should be brought in line with that convention, so the code builds against the standard generated R class.

In NavigationSpotAdapter the view holder's setupView resolves connector_top, connector_bottom, label and address through R.ViewId and casts the results to View and TextView. The standard Android R class exposes view IDs as R.id, and these names look like ordinary layout IDs. I'm switching each lookup to R.id with the same names and leaving the casts and fields untouched, so the holder binds exactly the same views.

This can't be a change to one file. The same R.ViewId pattern appears in the other adapters, fragments and activities, in a generated-looking binding class for this spot item, and in a SearchResultFragment that imports R.ViewId directly. All of them need the same rename, and that import has to go. I should search the project for any remaining ViewId reference. A build that compiles, and an item that still inflates with its label and address populated, is the check that matters.